ImageMapper can only turn an API image into our Image model. Nothing converts an Image back into the form the API writes, with the numeric image-type and proportion codes. Code that needs to send or store images in API form has no way to do it. I want a reverse mapping that gives the matching codes for the known sizes and orientations, plus a clear, documented result for unknown ones.

Today `map` builds an Image from an ApiImage. `sizeOf` turns the integer imageType into an EventImageSize by matching the `ApiImage.IMAGE_TYPE_*` constants, and the proportion probably goes through a similar lookup into ImageOrientation. Nothing runs the other way. The missing piece is the reverse of those switches. For sizes, the extra-large, HD and QHD landscape values map back to their `IMAGE_TYPE_*` codes. For orientations, LANDSCAPE, PORTRAIT and SQUARE map to the `IMAGE_PROPORTION_*` codes. The id, resolution, title and location pass straight through to the ApiImage constructor, in the order `map` reads them.

I'm writing explicit switches rather than storing the code on the enums, because the enum constants may be shared elsewhere, and keeping both directions inside ImageMapper keeps the pairing in one place. Some values, such as UNKNOWN, have no API code. For those I return 0 from the default branch. The doc comment needs to say that 0 matches no known code, so the forward mapping will read it as unknown again. I should still confirm that no `IMAGE_TYPE_*` or `IMAGE_PROPORTION_*` constant is actually 0. A test should check the round trip for every known size and orientation: the code goes to `sizeOf`, comes back through `codeOf`, and is unchanged. It should also check that the unknown values give 0 and that the other fields survive `toApi`.